The reflective dispatch path in DefaultLocalPlatform is hard to read. Its locals and parameters have one- or two-letter or cryptic names: o, m, xParams, rType, ref, rOnlyObj. In a method that juggles a receiver, its type, a Method, converted arguments, a return type and an annotation, these make it easy to confuse one value for another when reviewing or extending interception and return-reference handling. Rename them so each says what it holds, and keep the Javadoc in step. Behaviour must not change at all: same conversions, same interception order, same exception handling, same return values.

Today invoke looks up the stored reference by refId and casts it to IConverter.ToEngineData. It then finds the Method by name through TypeMetadataManager and passes both to _invoke. There the parameter types are resolved against the receiver's type and each string param is converted. An InvokeContext is built, the interceptor helper runs if present, and the method is invoked reflectively. If the method is not void, the return value is wrapped with a resolved return type and converted back to a string. Along the way it checks for a ReturnReference annotation whose non-empty value swaps the type and sets PassType.AUTO. All of this works. The trouble is that the names carry no meaning: o is the receiver, m is the target method, xParams are the converted call arguments, rType is the return type, ref is an annotation (easily misread as a reference object), and rOnlyObj is a Type produced by the helper.

I'll rename them consistently across invoke, _invoke and getMethodITypes. o becomes target and m becomes targetMethod, so target.obj and target.type read naturally. xParams becomes args, which keeps it apart from the incoming string params. rType becomes returnType, ref becomes returnReference, and rOnlyObj becomes referenceType, since it is the Type derived from the call parameters. The Javadoc @param tags have to follow the new names, and the realigned columns keep them tidy. The inline comment that mentions o.type needs updating to target.type, or it will point at a name that no longer exists.

I considered going further, for example pulling the return-value handling into its own helper or renaming _invoke itself. I'm keeping the scope to local and parameter renames. These are all private or local, so no caller elsewhere is affected, and the change stays purely mechanical and easy to review. Restructuring would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass.

Some things have to stay exactly as they are. The bounds check i <= params.length - 1 still fills only the first params.length slots and leaves the rest null, and extra strings are still ignored. The interceptor still sees the context before the call, and the call still reads invokeContext.object and invokeContext.params rather than the original locals, so any changes an interceptor makes still apply. Only InvocationTargetException is caught. The void check against Void.TYPE and the ReturnReference branch are unchanged apart from names. I also need to make sure no new name shadows a field. The class fields used here are referenceManager, converter and invokerInterceptHelper, and none of the new names collide with them. I'll still check the rest of the file for any field called target or args.

Nothing else in the project should need to change, because every renamed identifier is private to these methods. Still, I'll grep for _invoke and getMethodITypes in case a subclass or test reaches them by reflection. They are private, so that is unlikely.

No new test is strictly needed, but existing coverage should pin down behaviour that a slip in the renaming could break. Three cases matter most. First, a call with fewer strings than parameters leaves trailing arguments null. Second, a generic method on a parameterised receiver resolves parameter and return types from the receiver's type arguments. Third, a method annotated with ReturnReference with a non-empty value returns data typed from the call parameters with AUTO passing, while an empty value keeps the resolved return type. A test where an interceptor rewrites params would confirm the invocation still reads from the context.